The CeSuanItem screen still depends on two old helpers. It shows its toasts ("正在处理", "正在处理，切勿退出", "正在处理请勿退出" and the WeChat not-installed message) through the cryptic a.a.k.r.a call. It also records which note kind the note form should open ("timespace_set") in FormState.noteType. Both are being retired in favour of the shared app utilities and the main data package. This screen should move over so it no longer relies on them. What the user sees must not change: the same messages appear at the same moments, and the note button still opens the note form for the time-space setting.

In CeSuanItem, toasts go through a.a.k.r.a(context, message) in four places. One is the retry loop while a pay confirmation is pending: retryCount below 3 gives one message and the else branch gives another. One is when wxApi.sendReq returns false, just before finish(). The last is the success branch after onPayConfirm(outTradeNo). Separately, the note button's click listener sets FormState.noteType to "timespace_set" and then starts NoteForm. The name a.a.k.r.a tells a reader nothing, and FormState is being phased out. So I point the toasts at AppUtils.showToast and the note kind at NoteTarget.type, and I drop the FormState import.

The main risk is the note type. NoteForm reads the kind from somewhere, probably a static field. If I write NoteTarget.type but NoteForm still reads FormState.noteType, the form opens with a stale or null kind. I need to check that NoteForm and any other writers now use NoteTarget.type. They should all move together rather than this screen keeping both fields in sync.

For the toasts, I should confirm that AppUtils.showToast takes the same arguments, a Context and a String. It should also show the message the way the old call did. The retry path sleeps on the calling thread right after showing the toast, and that behaviour stays as it is here. The message strings stay exactly the same.

A test should check two things. Tapping the note button leaves NoteTarget.type equal to "timespace_set" when NoteForm starts. A failed sendReq shows the WeChat message and finishes the activity.